In `valueOrDefault`, the local holding the stored JSON string is called `prefsKey`. That is confusing because it sits right next to the real `prefKey` used for the lookup. It should get a name that says it holds the stored JSON text, so readers don't mix the two up. Behaviour must not change.

Right now `valueOrDefault` reads `sharedPreferences.getString(prefKey, "")` into a local named `prefsKey`. It then checks that local with `isNullOrEmpty()` and passes it to the Moshi adapter's `fromJson`. The value is the serialized JSON payload, not a key. With `prefKey` and `prefsKey` differing by one letter, it is easy to read the wrong one or pass the key to the parser by mistake. I'll rename the local to `storedJson`, which matches what the comments already describe: the stored string, and whether it is missing or empty. A comment would not help as much as a better name.

This is a rename of a method-local, so nothing outside the function refers to it and no other file needs changes. The three uses must all switch together: the declaration, the empty check and the `fromJson` argument. Otherwise it won't compile. The empty-string default, the `runCatching` handling and the fallback to `default` stay exactly as they are. Any existing tests should pass unchanged, since behaviour is identical. If tests exist, they should still cover the missing value, the malformed value and the valid value.